On the walkman playback page, the vocabulary-type label reads the wrong setting. It follows the sleep scene, so it can show something like "今日复习" when the user actually picked today's new words. At startup, the background theme follows the listen mode instead of the chosen scene, so the page can open with a background the user did not pick. Both should reflect the user's actual selections.

In WalkmanPageView, the vocabTypeLabel getter switches on walkmanParams.sleepScene and maps 0, 1 and 2 to "今日新词", "今日复习" and "全书在学". That value is the scene, not the vocabulary type, so the label tracks the wrong field. startPlayback passes walkmanParams.listenMode as the theme index to applyThemeBackgrounds and loadBackground. Meanwhile the later refresh path already uses walkmanFunction.sleepScene for the same two calls and for applyWordColor. The two fields look swapped. The fix is to read vocabType in the label getter and sleepScene in startPlayback, which matches the refresh path rather than keeping listenMode there.

The theme tables are indexed directly, so sleepScene must stay within their bounds. I should check that its range matches the table sizes, since listenMode probably had a different range. I'll update the comments to name the scene rather than the mode. A test should pin down that the label follows vocabType for each of 0 to 2, and that the initial background matches the one selected on refresh for the same sleepScene.